Businesses can't create a new service from the app. A service-detail screen is planned where the owner enters the name, price, discount, online or offline delivery and timings. Saving it needs a way to send the new service to the backend and get a response back.

BusinessViewModel exposes repository calls as LiveData. Today it has updateProductCategoryVerb but no way to submit a service. The new ServiceDetailFragment uses BusinessViewModel as its view model, and its save-and-publish action needs a create call that returns LiveData<BaseResponse> it can observe. I'm adding createService(request: DataItemService), which forwards to WithFloatTwoRepository.createService(request).toLiveData(). That follows the same pattern as updateProductCategoryVerb, so errors and loading go through the shared makeRemoteRequest path. I'm not calling the repository from the fragment directly, because the other screens go through the view model.

Other layers change alongside this. The remote interface gets a POST to ProductService/v1/service/create with a DataItemService body, and the reply is a String, probably the new service's id. The repository method uses ApiEndpoint.POST_CREATE_SERVICE, which has to exist. A test should check that the request object reaches the repository unchanged, and that a successful reply arrives as a BaseResponse whose payload is the returned id string.